In the login flow tests, the one-key login sequence is written out twice, word for word. Each copy sets a carrier test token for a phone, opens the login route, settles the host and clears the token in a finally block. The two copies can drift apart. The test file should describe one-key login once, so both tests read plainly and any new flow can reuse it.

Today, oneKeyLoginSendsTheCarrierToken and a later test, which first logs in as 13800000001, logs out and settles, each contain the same block. That block calls OneKeyLoginManager.getInstance().setTestToken with "13800000002", navigates KurilRouter to "/login", calls Host.settle(), and resets the token to null in a finally. The finally matters because the token is static state on a singleton. If a navigation failure leaked the token, it could affect later tests. Any shared version has to keep that try/finally exactly.

I'll pull the block into a private static helper that takes the phone number, with a short comment saying the carrier answers for that phone while the login route opens. Host.launch() and the assertions stay in each test. Launching isn't part of the one-key step, and the second test has already launched and done other work before it gets there. Both tests keep asserting that LoginHelper's uid becomes "1002". The behaviour they pin down doesn't change, so no new test is needed.